The diary test (DC_TK252) checks that a newly written entry reaches the home page's data: after reloading, it asserts that the fragment's items hold one entry with content "今天很好". It never checks that the entry is actually displayed. If the adapter, row binding or layout breaks, the list could show nothing or the wrong text and the test would still pass. The test should also confirm that the home page's list, once laid out, renders exactly one row whose text includes the written content.

Today the test writes a diary, calls home.loadData(), waits until home.items is non-empty, and asserts on home.items.single().bean.content. That is a check of the model only. Nothing looks at the RecyclerView, so a broken adapter binding, a wrong view type or an empty adapter would go unnoticed even though the ticket's point is that the entry appears "on 首页".

I want a check on what the user would see. Under Robolectric a RecyclerView has no children until it has been measured and laid out, so I'll measure the list with an exact 1080 width and an at-most 4000 height, lay it out at those bounds, and then gather the TextView texts from each child row. The gathering walks ViewGroups recursively, because I don't want to depend on the row layout's internal IDs, only on the text it shows. I'll find the list by com.bridenia.ninelib.R.id.recycler_view inside the HomeFragment's view, and get that fragment from main.supportFragmentManager rather than from the `home` reference. That way I'm checking the fragment that is really attached to the activity.

The assertion requires exactly one shown row, using single(), and that the row's texts contain "今天很好". Using contains rather than equality allows the row to show other text, such as a date, next to the content. The 4000 height bound is enough for a single row. The class doc comment should also mention that shown rows are now checked.